Calling hashCode on a LiveContainerSnapshot throws a NullPointerException when its capabilities or feedNavContext field is null. Yet equals accepts nulls there and treats two nulls as equal. Such snapshots therefore can't be put in hash-based collections or compared through their hashes. Hashing should work for every snapshot that equals can handle, and it must stay consistent with equals.

Right now hashCode calls this.capabilities.hashCode() and this.feedNavContext.hashCode() without any null check. The existing comments even admit that feedNavContext has to be non-null for hashing "even though equals accepts null." The method already handles the nullable session and error message a different way: a null value adds 0 to the hash. That breaks the equals/hashCode contract only for these two fields. A snapshot that equals is happy to compare crashes as soon as it is used as a map key or set element.

The fix is to give these two fields the same treatment. A null capabilities or feedNavContext contributes 0, and everything else in the combination stays as it is, including the 31 multipliers, the 1231/1237 values for playing, and the HashUtils.combineHash call on roomId. Existing hash values for fully populated snapshots therefore don't change. I'm not going to touch overlay or mode. They are still dereferenced, and whether they can be null is something I'd have to check in equals separately. A test should hash snapshots with a null capabilities and with a null feedNavContext without throwing, and it should check that two equal snapshots with nulls in those fields produce the same hash.